In FormatoNota, the barcode subreport is loaded through FormatoRemision's class instead of FormatoNota's own class, unlike every other resource in that method. Load it through FormatoNota so the note report stays self-contained and doesn't quietly depend on the remission format class.

Every resource in this method (the DetalleLote.jasper subreport and the two PNG images) is read with FormatoNota.class.getResourceAsStream. The one exception is isBarras, which reads codigoBarras.jasper through FormatoRemision.class. The path starts with a slash, so it resolves from the classpath root either way and probably returns the same stream. Even so, it ties FormatoNota to FormatoRemision for no reason. It looks like a copy-paste leftover, and it would break if FormatoRemision were moved, renamed or loaded by a different class loader.

The fix is to swap the class reference to FormatoNota.class and keep the same absolute path. Nothing else in the method needs to change. The stream still goes into the HashMap without being closed, as the comment there says. A test should confirm the note report still fills with a non-null barcode subreport stream, so the codigoBarras.jasper path still resolves from FormatoNota.